On the non-Fabric side, the example client start finds the mod's JEI plugins through a helper that belongs to the example host. That helper is meant to stay internal to the host, and it loads every class under the folder before checking for the JEI annotation. The client start should find the classes marked with JEI's plugin annotation on its own, the way a mod loader's annotation scan would. It should only bring in classes whose class files actually carry that annotation. JEI then gets the same plugins as before, and the host keeps its helper to itself.

Right now `runJei` picks its classes in one of two ways. With `fabric` set, it takes `fabricPlugins()`. Otherwise it takes everything `ExampleHost.modClasses("com/garterix")` returns and skips any type without `@JeiPlugin`. That ties the client start to a package-visible helper on the host, and I want the host's `modClasses` to go private. `modClasses` also returns loaded classes, so every class in the folder gets loaded just so its annotation can be read. A real loader reads the annotation from the class file bytes first. Loading everything could also run static initialisers of classes that have nothing to do with JEI.

So the client start gets its own `annotatedPlugins()`. It walks the directory that `GarteRix`'s code source points at and reads each `.class` file as ISO-8859-1 text. It keeps only files whose bytes contain the type descriptor `L` + `mezz/jei/api/JeiPlugin` + `;`. ISO-8859-1 maps every byte one-to-one, so the byte search is exact. The relative path becomes a binary name: swap `File.separatorChar` for dots and drop `.class`. `Class.forName` loads it, and `isAnnotationPresent` confirms the match. The byte check is only a cheap prefilter. The descriptor could also show up as a parameter type or a constant without the annotation being on the class, so the reflective check stays.

Calling `modClasses` with the wrong root is not an option now that it is private. Copying its load-everything behaviour would keep the problem I want gone. I root the walk at `GarteRix` rather than `GarteRixNeoForge`, which is probably where the annotated plugin lives. I still need to check that its code source is a directory and not a jar, because `Path.of` on a jar URI walks something else. IO, URI and class-lookup failures become `IllegalStateException`, so a broken scan fails loudly and JEI does not quietly start with no plugins. The `Files.walk` stream is closed with try-with-resources. Nested classes keep their `$` names, which `forName` accepts.

A test should run `runJei(false)` and check that exactly the `@JeiPlugin` classes were instantiated. It should also check that a class which only mentions `JeiPlugin` somewhere in its bytes is filtered out. The Fabric path should stay unchanged.